The reminder screen no longer builds against the reworked shared helpers. Util now exposes its app-open-ad flag as a plain property, and the view model hands out reminders through a getter call. The screen should use these updated forms, so that opening it still enables the app-open ad and the reminder list still fills and refreshes as before.

Right now ReminderActivity.initVars turns on app-open ads with Util.setShowAppOpenAd(true). It reads the reminder LiveData through a property access, viewModel.reminders. Util's flag is now a plain showAppOpenAd property. ChestViewModel probably exposes reminders only through getReminders(). So neither call resolves any more. The other screens (RestDay, AddReminder, History, Days) are moving to the same property forms, and this activity should match them. I could add a compatibility setter back on Util, but that would keep two ways to set one flag, so I'd rather update the call sites.

Behaviour has to stay the same. The flag is still set to true in initVars, right after the OnCreate Firebase event is sent. The observer still clears and refills the one shared reminders ArrayList, because the adapter and onReminderDelete both rely on that instance. A test should check two things: after the activity is created, Util.showAppOpenAd is true, and a new reminder emission replaces the list contents rather than adding to them.